The model-exam screen's "go to question" feature is spread across generic numbered-mode dispatchers: the button, the dialog builder and the validation all sit in separate mode-switch classes. That makes it hard to follow or test. The whole jump flow should live with the question screen and behave exactly as it does now.

Right now the goto button is routed through j_2 mode 14, which posts c_2 kind 7 onto the UI thread. That builds the gotoques dialog and wires its Go button to DialogClickListener mode 5. The default branch of DialogClickListener casts primary, secondary and tertiary back to the activity, the EditText and the Dialog. It then parses the 1-based number. Empty input toasts "Please enter question no". A position below 0, or one not less than totalQuestionCount, toasts the range message and keeps the dialog open. Otherwise it sets currentPosition, calls showQuestion and dismisses the dialog. The casts exist only because the listener is generic.

I'll move the three steps into Questions1_model as onGotoClick, showGotoDialog and onGotoOk, and have the activity set its own listener on gotoButton. I'll keep the validation unchanged, including both range checks. The old dispatch branches, which are probably still reachable from elsewhere, become one-line delegations rather than being deleted. c_2 and j_2 also lose their now-unused imports.

A Robolectric test should open the model exam, tap goto_but, enter 2 and press btnGo. It should then assert that quescunt reads "2 / 2" and that the dialog is no longer showing.